The Robolectric UI test classes each carry their own copy of the same plumbing. Every class has its own "fresh process" setup that resets the global state and the database helpers, its own raw HTTP calls to the stub server, its own page and dialog lookups, and its own row tapping. The Healthbook tests duplicate all of this, so the copies drift apart and every fix has to be made several times. I want the Healthbook tests to use one shared set of helpers and to keep testing exactly what they test now.

HealthbookTest re-implements a lot that its neighbours also re-implement. It has a freshProcess @Before that builds a new GlobalVar and uses reflection to null every static DBHelper field in the database classes. It has page, idle, waitPage, dialog and alert helpers. It has a touch-based tap for RecyclerView rows. It has three hand-written HttpURLConnection paths: call and stored, which both return raw response text, and newPatient, which assembles a multipart sign-up body field by field. DoctorsTest, CommunityTest and HomeTest each carry near-identical copies of the same setup and HTTP code, so I am moving them all onto one set of helpers in AppTest at the same time.

Inside this class I switch to the shared names. waitPage becomes waitForPage. The RecyclerView tap becomes a tapRow overload that takes a position, and it sits beside the existing tapRow for a ListView and a label. Server calls go through api(method, path, token, json), which returns parsed JSON. That name clashes with this class's own api helper for the other phone, so I rename that one asOtherPhone. Its return value was never used, so it can return nothing. It still signs in once and caches the token, but now it reads the token from the JSON object instead of pulling it out with a regex. Calls to the stub connections endpoint pass a null token. I have to mind the argument order, because the token now comes before the body, while the old call took the body first.

stored now returns a JSON element rather than text, so each assertion calls toString on it. I still need to check two things about that. An empty collection should print as "[]", so the assertEquals checks on an empty store keep working. Gson's compact output should have no spaces, so substring checks like "\"value\":\"71.5\"" and "\"clinic_id\":201" still match.

newPatient collapses to a createAccount call with the sex, weight and height pairs. Its comment says the patient signs up with a contact and an emergency contact. So I need to confirm that the shared sign-up fills in the address, phone and emergency-contact fields by default. If it does not, I must pass them here, or the tests that rely on those details lose their setup without failing loudly.

The helper that finds the ListView in the most recent window keeps its reflection over mViews. What changes is that it walks the window roots from last to first and returns the first ListView it finds, instead of giving up if the topmost root has none. That covers the case where something without a list, such as a toast or a transient view, sits above the popup. It still returns null if no root holds a ListView. Its recursive find goes to the shared base, and the timeline test that calls find with ExpandableHeightListView keeps working through it.

I don't want behaviour to change, so the tests themselves stay the same apart from the renamed calls and the toString on each stored result. Their assertions still pin down the app's behaviour. A reading saves and appears as "71.5 kg". A deletion falls back to weight 70 and marks the statistic deleted. Sharing with a clinic stores the immunization category. Validation leaves the statistics, immunization_status and health_book_shares stores empty. A reading deleted remotely shows the failed_delete_data alert. Running the whole suite, with each class losing its own @Before, is what tells me the shared fresh-process reset really runs before every test.